PoiModule still uses the in-house DI annotations (DiModule, Includes, Provides) and the app.rest annotations, while the rest of the app's modules are moving to Hilt. PoiModule needs to be a standard Hilt module at application scope so its bindings resolve in the shared graph and the old DI framework can be retired.

Right now PoiModule is marked with app.inject's DiModule and uses Includes to pull in NetworkModule2 and SettingsModule, so the network and settings bindings get installed alongside its providers. Its Retrofit-style API annotations (GET, Header, Query, Url) come from app.rest.annotation. NetworkModule2 and RepositoryModule are being switched to Module plus InstallIn(SingletonComponent). Once they are, PoiModule's imports of the custom framework no longer fit the shared graph.

I'll annotate PoiModule with Module and InstallIn(SingletonComponent::class) and drop Includes. Hilt already installs NetworkModule2 in the same component, and settings bindings such as SettingsStore now probably come from AppProviders, so nothing needs to be listed. The explicit inclusion goes away, so that comment goes too. Provides switches to dagger.Provides, and the HTTP annotations move to retrofit2.http. I still need to check that ApiResponse works with real Retrofit and that no PoiModule binding duplicates one in AppProviders. A Hilt compile, or a test that injects PoiRepository, should catch any missing or duplicate bindings.